If the statement (payments) screen is opened first and the user then goes to the actions list, the list comes up as if a category and person had been chosen. It can show a share line and amounts it should not. Going back to the statement must still show the same month and balances as before. The actions list should behave the same however the user reaches it, and the statement must not break when the user returns to it.

Right now PaymentsActivity.setAccount writes the account's currency into AppGlobals.secondaryAccountId and primaryAccountId, and the statement's loader reads them there. ActionsActivity reads the same two globals as the chosen category and person. So after the statement has shown an account, the actions list probably thinks something is selected and adds a share line with a '%' to its labels. I could give the currency its own globals, but that touches the loader and every other reader. The smaller fix keeps the sharing and makes each screen set the values it needs. ActionsActivity.onResume resets both to 0, meaning nothing is chosen. PaymentsActivity stops setting them in setAccount and sets them at the start of loadPayments instead, from findAccountCurrencyID for currentAccountId, or 0 when there is no account. That covers the case where the statement comes back after the list has cleared them, as long as resuming the statement goes through loadPayments. I still need to confirm that it does.

The test sets 2024, month 3 and opens the statement. It records the last record's amount and savedRowCount, then pauses. Next it opens the actions list and checks the amounts "-30.00 -20.00 -10.00" and that the first row's action_label has no '%'. Last, it resumes the statement and checks that the same "-60.0 of 3" comes back.